The code builds the signed OCSP attribute with a hand-typed dotted OID string for the basic OCSP response type. A mistyped literal would fail silently. The attribute should use the library's named identifier so the intent is readable and consistent with the rest of the codebase.

In AttributeGenerator, getOcsp wraps the OCSP response bytes in a DEROctetString inside a DERSet and attaches them to an Attribute whose type is new DERObjectIdentifier("1.3.6.1.5.5.7.48.1.1"). That literal is the id-pkix-ocsp-basic arc, and the Kalkan library exposes it as OCSPObjectIdentifiers.id_pkix_ocsp_basic. The same cleanup is happening elsewhere. The timestamp converter moves to PKCSObjectIdentifiers.id_aa_signatureTimeStampToken, ChainExtractor moves to X509Extension constants, and OCSPManager moves to OCSPRespStatus.SUCCESSFUL. So I import OCSPObjectIdentifiers and use the constant.

The encoded attribute must stay byte-for-byte identical, because only the way the OID is obtained changes. I leave the DERObjectIdentifier import alone for now, since other code in this class may still use it. That needs a check before removing it. A test should build the OCSP attribute and assert that its type's id equals "1.3.6.1.5.5.7.48.1.1" and that its value still wraps the response bytes.